CompleteJob carries leftover clutter that makes the code harder to read. A bare getIntent() call in init() does nothing with its result. The test list in the completion handler is created as an empty ArrayList and then overwritten at once. An ArrayList import exists only for that. This should be tidied up as part of the wider readability cleanup, with no change in behaviour.

In init(), CompleteJob calls getIntent() and throws the result away. It then takes the job from ExtinguisherListing.job rather than from any intent extra, so that call has no effect. In the completion handler, allTestsResult is declared as a new ArrayList and on the next line replaced with getExtinguisherTestDao().getAll(). The empty list is never used. I can drop the bare call and declare the variable straight from the DAO result. With that done, the ArrayList import has nothing left to serve, so it goes too, and List stays.

One edge case: if getAll() could return null, the old code would still have failed on size(), because the ArrayList was already overwritten, so nothing changes there. This belongs with the naming cleanup in the other screens and should change no behaviour. The check is that the file compiles and that completing a job still logs the same size and JSON lines for every stored test.